Bundle key helpers are spread over several local utility classes (util.Util, util.AndroidUtil, and an unclearly named r5.u0_2). PlaybackConfig should use ExoPlayer's own Util, so one helper produces keys and stored bundles keep reading back the same way.

PlaybackConfig builds its four bundle keys, KEY_FLAGS, KEY_START_POSITION, KEY_END_POSITION and KEY_TAG, by passing field indices 0 to 3 to util.Util.fieldKey. The class comment says that changing an index changes how bundles already stored are read. So the main risk is that the key string for a given index changes, not the switch itself. I am replacing the call with com.google.android.exoplayer2.util.Util.intToStringMaxRadix, which the related rating and track-group classes are moving to at the same time. That gives one key encoding across the media classes. I am doing this rather than keeping util.Util as a thin wrapper, because a separate wrapper could drift from the library's encoding.

Before I drop util.Util I still need to check that fieldKey really produces the same strings as intToStringMaxRadix. If it doesn't, old bundles would silently miss their values. util.Checks stays imported and in use. A test should write a PlaybackConfig to a Bundle, restore it, and pin the exact key strings for indices 0 to 3.